Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its widget type: `Toolbar`, `TableLayout`, `TextView`, `EditText`, `AppCompatCheckBox`, `DrawerLayout`, `TabLayout`, `ViewPager`. These casts add noise to already long view-binding blocks and probably show up as redundant-cast warnings. That clutter hides the warnings that matter. I want these lookups written without the casts, consistently across the procedures screen, the RAT finalization screen, the login screen and the procedures list adapter. Behaviour must not change: same views, same visibility toggling, same checkbox tinting.

In the procedures activity, `onCreate` looks up the toolbar and the procedures table, and each is cast before use. The table is cleared with `removeAllViews` before rows are added. When a row is built, the procedure and unit labels, the two result fields and the two observation fields are each fetched with a cast. Then, depending on whether the item is the "S" kind, the code shows one of two containers and picks one of two checkboxes, again with a cast to `AppCompatCheckBox`. `onBackPressed` and `onNavigationItemSelected` both cast the drawer lookup to `DrawerLayout`.

These casts do no work. On current SDK and support-library levels, `findViewById` is declared generically, so the return type is inferred from the assignment target. The compile SDK is probably new enough for that, since the same simplification applies cleanly in the other activities and in `GridAdapterListaProcedimentos`. Without a cast, the compiler infers `T` from the declared variable or field type, and the generated code is essentially the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before, so no error is masked.

I am dropping the casts and not trying something larger, such as view binding or a holder class, even though the repeated `linha.findViewById` calls invite it. That would change how rows are inflated and touch layouts. This cleanup is meant to be mechanical and reviewable line by line. I keep the lines where `findViewById` result is used directly, like the `setVisibility` calls on the two containers, because those need only `View`. The `(String)` cast on `getSerializableExtra` for the RAT number also stays: it is not a view lookup, and `getSerializableExtra` returns `Serializable`, so the cast is still required.

The edge cases are the spots where inference has no target. A lookup passed straight into an overloaded method, or chained into a subtype-only method, would still need a cast or a local. I only remove casts where the result lands in a typed local, field or assignment like `checkBox = ...`. The `checkBox` local is declared as `AppCompatCheckBox` before the branch, so both branches infer the right type. Because its type is `AppCompatCheckBox` rather than `CheckBox`, the tinting calls that depend on it keep working. The `AtividadeFinalizarRat` fields such as `concluido`, `tabLayout` and `viewPager` already have declared types, so inference works the same way when assigning through `viewPager.findViewById`.

The same treatment has to go through the other files that share the pattern. `GridAdapterListaProcedimentos` picks between its two checkboxes and binds its result and observation fields. `AtividadeFinalizarRat` has its toolbar, tabs, pager and the `preencheDados` fields. `RatEncom` has its toolbar, title, version and IMEI labels, and the login and password fields with the remember-password checkbox. Doing them together keeps the style uniform. Other classes probably still hold casts of this kind, and I still need to check those.

Since nothing should change at runtime, the test to pin down is that the project compiles and the screens behave as before. A procedures row of the "S" kind still shows the observation container and binds the second checkbox, with its label stripped of underscores and slashes. Other rows show the plain container and the first checkbox. The drawer still closes on back and on menu selection, and login fields and the tinted checkbox still bind. A quick instrumented or manual pass over each screen covers that.